The synchronized-logging test that changes settings does not start from a realistic state. It first reconfigures the monitors through the SDK on channel 40 and then picks a new sample rate. It should instead start where the previous low power logging test left the monitors. It should switch them to synchronized logging on channel 40 through the Configure dialog and keep the existing rate and sensors, so this user path is covered.

Today k1SynchronizedLoggingWithChangedSettings opens a `Context` through `Context_.getInstance()`. It calls `autoConfigureMeshSync2((short) 40)` to put the monitors into synchronized logging on channel 40 before the dialog is ever opened. In the dialog it then picks "Synchronized Logging", channel "40" and sample rate "64". So the dialog mostly re-applies a mode the SDK already set, and the transition a user actually makes is never tested. That transition is moving from low power logging, as j2 leaves it, to synchronized logging with the rate and sensors kept. The tests are ordered by name, so k1 can rely on j2 having run first.

I will drop the SDK pre-configuration, and with it the `Context` and `Context_` imports. I will also stop choosing a sample rate, leaving only the record mode and the channel to change. A comment will note the starting state. Whatever `configure()` and the later checks verify should still be read to confirm they expect the rate and sensors carried over from j2 rather than 64. In the stream-record helper, synchronized logging moves to `autoConfigureMeshSync` with explicit arguments: the streaming rate, with every sensor on. Its doc comment should say so.